The Sigmob integration has two result-reporting bugs. First, when two splash requests overlap on the same factory, the first request's load callback shows whichever splash instance was created last, not its own. The first request can then display the wrong ad, or show an ad twice. Second, when a native load returns a null or empty list, the caller gets neither success nor failure, so it waits indefinitely. Each splash request should show its own ad, and an empty native result should be reported as a failure.

Right now the splash path assigns a new WindSplashAD to the shared field mWindSplashAD. The listener's load callback then calls show on that field. A second splash request overwrites the field before the first one's callback fires, so the first callback ends up showing the second instance. The listener is an anonymous class built inside the constructor call. Because of that, it cannot reference the WindSplashAD being constructed through a plain local variable. I'll hold the instance in a one-element final array, assign the field and the array slot together, and have the callback show whatever is in the array slot. I keep the field assignment in place, because other code on this factory probably still uses mWindSplashAD, for example for cleanup, and that needs a look. I'm not removing the field or rekeying it per request here. The null check stays, moved onto the array slot.

In the native onAdLoad handler, a null or empty list stamps the request end time and then returns. No adSuccess or adFail ever reaches mAdView. The fix is to treat this case like a load error. It records statistic code 4, which the sibling factories also use for failures. It then calls mAdView.adFail with sdkInfo, requestCode, requestId and a short "ad list is empty" message, guarded by a null check on mAdView. The end-time stamp stays before the check.

Tests should cover two things. First, start two overlapping splash requests, fire the first request's load callback, and confirm that its own instance is the one shown. Second, deliver an empty list and a null list to the native onAdLoad, and assert that adFail fires once with statistic code 4 and that adSuccess never fires.